When a video is downloaded with watermarking enabled and share type 1, the download finishes without adding a watermark but never places the file at its final location. The temporary file is left behind and the saved video is missing. Completion handling also runs off the main thread, even though it touches UI. The video should end up at its final path, the temp file should be cleaned up, and the completion UI should update reliably.

In the watermark branch with shareType == 1, the code schedules onDownloadComplete() on Schedulers.io() and does nothing else. The other branch hands tmpFilePath and finalFilePath to WatermarkHelper.addVideoWatermark, which probably writes the output to finalFilePath. The share-type-1 path skips that step and has no replacement, so finalFilePath is never written and tmpFilePath is never removed. The fix is to copy tmpFilePath to finalFilePath with FileUtils2.copyFile, delete the temp file with FileUtils2.deleteFile, and then call onDownloadComplete(). All of this stays on the io scheduler so file I/O stays off the main thread.

onDownloadComplete() calls mProgressbar.setRoundProgressBarListener and then dismisses the dialog, which is UI work, but here it is called from an io thread. Rather than wrap every call site in a post, I have the method check Looper.myLooper() against the main looper. If it is not on the main thread, it re-posts itself through mProgressbar.post and returns. That also covers the watermark listener callbacks, which probably arrive off the main thread too. A test should confirm that after a share-type-1 download the final file exists, the temp file is gone, and completion runs on the main thread.